The Express envelope can't handle several gift card transactions. On the request side it recognizes gift card return, reversal, close and balance transfer. It has no entries for activate, balance inquiry, credit, reload, sale or unload, so those requests can't be serialized into the Express XML. On the response side, the gift card unload response is mapped to a type from the SDK's public responses package instead of an Express message type. All of these gift card operations should round-trip through the Express envelope the same way the existing ones already do.

In Express, the requestMessage field carries an ElementUnion that maps XML element names to Message subclasses. The gift card part of that list stops at GiftCardBalanceTransfer. A request for activate, balance inquiry, credit, reload, sale or unload has no element name to bind to, so the serializer probably can't write those requests. The responseMessage union does list GiftCardUnloadResponse, but it points at GiftCardUnloadResponse from the responses package. That class probably isn't a Message at all, so it wouldn't fit a field typed as Message. It also makes Express depend on the public response layer, which no other entry in the union does.

The fix follows the pattern the file already uses. I'm adding one union entry per missing request, each pointing at a matching Express message class. For the unload response I'm adding GiftCardUnloadResponseMessage, an empty subclass of Message rooted at GiftCardUnloadResponse with strict set to false, and dropping the responses import. The request message classes for the six new entries also have to exist as Message subclasses, and their element names must exactly match what the Express host expects. The response side probably needs matching entries for the other new operations, which still needs a look. Separately, Response gains an optional Batch element with a getter, since some of these replies may carry batch data.

A test should serialize each new gift card request and check the element name in the output. It should also deserialize a GiftCardUnloadResponse envelope and confirm responseMessage is the new message type. Finally, a response containing unknown extra elements should still parse.